The click handlers on the image browser screen (next, previous, get, and the main image view) name their View parameter `arg0`. That placeholder name says nothing and differs from the usual Android convention. Readers and linters expect the standard name. The handlers should read consistently, with no change in behaviour.

Each anonymous View.OnClickListener in this setup method overrides onClick with a parameter called arg0. None of the bodies use the parameter. The next and previous handlers call setCurrentIndexStr with sCurrentImg plus or minus one and then setImg. The get handler computes a zero-based position from sCurrentImg. The ImageView01 handler is empty. So renaming the parameter to v cannot affect behaviour, and I only need to change the four signatures. I am keeping the anonymous classes as they are instead of switching to lambdas or a single shared listener. That way the change stays a pure rename, and I don't depend on the project's language level or touch the existing comments about index wrapping.

Before renaming, I'll check that no handler body already declares a local v, which would then collide with the parameter. Other listeners in the file may still use arg0, so they probably deserve a look for consistency. There is no behaviour to test beyond confirming that the class compiles and the buttons still navigate and apply as before.